The audio lessons screen loses its place. The song index is shared across visits, so a leftover value from an earlier, longer playlist makes "next" misbehave. Tapping a My List row doesn't update where "next" continues from. After a lesson is removed from My List, rows and playback no longer line up. The poll on My List keeps running after the screen closes. The lesson passage in the web view can come out cut short. A downloaded file the player can't open should show its error and leave the player stopped. All of this needs tests that would catch it.

PlayAudio keeps currentSongIndex as a static field, so every instance shares it. Today it is not reset when the playlist is rebuilt and started. A visit that left it at, say, 5 makes the next visit's "next" button start from an index that may not exist in a two-lesson list. The My List item click calls playSong(position) but never sets currentSongIndex. So "next" after a tap continues from wherever the index was before, not from the tapped row. listPlay is filled from myListSubject in addListPlay, but loadListviewTab2 rebuilds the shown list without refreshing listPlay. After a lesson is taken out of My List, a row position can therefore point at the wrong lesson. The favorite toggle also compares titles with ==, which is probably never true for a title read back from a TextView.

My plan is to reset currentSongIndex to 0 in addListPlay when it starts the first song. The item click will set it to the tapped position. loadListviewTab2 will rebuild listPlay from the subjects it shows, and the title check will use equals. I prefer rebuilding listPlay where the adapter is set over patching it at each removal site, because that is the one place that decides what the list shows. The passage is loaded with loadData, and its colour styles contain '#', which loadData would take as the start of a URL fragment. Switching to loadDataWithBaseURL avoids that. It also means the tests must read getLastLoadDataWithBaseURL rather than getLastLoadData, both here and in LessonTest's loadedData helper. I will close the cursors I open while I am in these methods.

To check that closing the screen stops the My List poll, the test needs the ActivityController and not just the activity. So Screens.next will delegate to a new open helper that returns the controller from buildActivity(...).setup(). This test file will open PlayAudio through that helper instead of audioLessons: section 5 of MainActivity, tap row 1, then open. I will fold the two-lesson setup into a shared static helper so both player tests start from the same state. That state is lessons 1 and 2 downloaded and flagged in My List. After destroy, neither handler nor handlerOnClickMyList should still hold ListeningChangeClickMyList. Whatever onDestroy needs in PlayAudio to remove those callbacks still needs a look.

The new test seeds currentSongIndex to 5 before opening, to stand in for the earlier, longer visit. "Next" must then play lesson 2. Tapping row 0 plays lesson 1, and "next" from there plays lesson 2. Then I tap row 0 and toggle its favorite icon, which removes lesson 1, and switch tabs away and back to force a reload. Row 0 must now read "Lesson 2: Marketing", and tapping it must play lesson 2, not lesson 1.

For the failing file, I write a one-byte 3_audio_viet.mp3 into SDCARD_FOLDER. I register an IOException "Prepare failed" for that data source with ShadowMediaPlayer, then open the audio lessons again. The latest toast should read "java.io.IOException: Prepare failed" and the player must not be playing. That is probably the exception's toString shown by playSong's catch; I will confirm the message path there. The earlier assertions about the empty playlist and the undownloaded lesson 3 stay as they are. The test method now declares throws Exception for the file write.

Cleanup in @After has to remove 3_audio_viet.mp3 as well, or the bogus file would leak into other tests that expect lesson 3 undownloaded. The assertions pin down the continuation index after a stale value, after a tap and after a removal. They also pin down the handler teardown and the error message on a failed prepare.